Avatar views in contact lists, group member lists, channel affiliates, delivery state, call history search and the back-to-call floating window use the chat-specific BipCircleFrameImageView. They should use the shared circular avatar component in the biputil base components, so every screen depends on one reusable widget and not on a class in the chat package.

Today ContactsRecyclerViewListAdapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text and types its row holder's avatarView as that class, found through iv_circle_avatar. Many other holders, adapters, a dialog and a service do the same. The need is a dependency one: a general avatar widget sits in a chat text package, so unrelated screens reach into chat code for it. The fix is to reference CircleFrameImageView from com.sysabex.biputil.ui.base.components everywhere, next to BipTextView. I am not wrapping or aliasing the old class. A wrapper would keep the chat-package dependency alive, and the direct type change is mechanical.

The layouts behind ids like iv_circle_avatar and biv_avatar probably still need a look. They must inflate CircleFrameImageView, or a subclass of it, or the findViewById assignment (Kotlin) or cast (Java) fails at runtime. Callers such as ImageLoader.createAvatarRequest and AvatarLoader need to accept the new type. A smoke test should inflate each row and bind an avatar without a ClassCastException.